Two MapsActivity tests cover one story: the report buttons stay disabled until the first GPS fix arrives, then place markers at that fix. Split apart, the disabled-before-fix check and the marker check never run against the same activity. I want a single test that follows one activity from start through its first fix.

Right now reportButtonsStayDisabledBeforeTheFirstFix builds an activity with fine location granted and asserts that maps_notice and maps_warning are not enabled. reportButtonsPutMarkersAtTheGpsFix builds a second activity, feeds it a fix at 48.137, 11.575 and checks the notice and warning markers land there. Both tests repeat the same permission and setup steps. They also never show that the very activity that was disabled later becomes usable. I am merging them into reportButtonsWaitForTheFirstFixThenPutMarkersAtIt. It asserts both buttons are disabled right after setup, before any Location exists. The rest is the existing flow: the fix, the taps, and the icon and position assertions on markers 0 and 1.

I am not keeping both tests plus a third combined one, because that only adds duplication. The combined test must pin down that the disabled state holds before the fix, not only that markers appear after it. So the disabled assertions go ahead of creating the Location. The remaining tests in the class stay as they are.